The shared static lists on MainActivity have cryptic, misspelled names: tv_catrgory holds the message categories, tv_recpi holds the messages of the open category, and tv_recpifav holds the favourite messages. These names look like leftover view ids, and "catrgory" is a typo. That makes the fragments that fill and read these lists hard to follow, and makes mistakes easy. The names should say plainly what each list contains. Behaviour must stay exactly the same, and the tests that read the lists have to keep passing.

MainActivity exposes three public static ArrayLists that several fragments share. HomeFragmentLive clears the category list when a response succeeds and appends a Category for each JSON entry. It hands that same list object to MyCustomAdapter and, on a click, reads it by position to call showsmsformdb. Loadsmsfromdb fills the message list from SQLite, from asset text or from the API. Favourite fills the favourites list from the DBAdapter table. None of the names tells a reader this. tv_ reads like a TextView prefix, and the category one is misspelled.

I'm doing a straight rename: tv_catrgory becomes categoryList, tv_recpi becomes smsList, and tv_recpifav becomes favouriteSmsList. I'm not turning these into instance fields behind accessors. The adapters keep a reference to the shared list rather than a copy, and the click handlers look it up by position. Changing ownership or the sharing model would change that behaviour, which goes beyond cleanup. Because the lists are public statics referenced from many files, every use has to change together, or the build breaks. That covers the fragments, MainActivity's declarations and javadoc, and the comments that mention the old names, such as the getItem note and the JSONException note here. It also covers the instrumentation tests LiveTest, FavouritesTest and LocalCategoriesTest. I'll search the project for any remaining references, including in layout or other helper classes.

Nothing semantic changes. The clear happens before parsing, a non-OK Status still leaves the list empty with the adapter set, and a JSONException still leaves earlier entries in place without setting the adapter. The existing tests, updated to the new names, should still pass unchanged otherwise. They cover category count and names, message contents by index, and favourites being empty after delete-all.